The popup overlay base class is hard to read because its fields and locals are named for things they are not. The input controller is stored as "game", the ModelBatch is called "shapeRenderer" (easy to confuse with the real ShapeRenderer beside it), and the background rectangle is held in a variable called "tl". Anyone changing how popups take input or draw their backdrop has to work out what each name really means. The names should describe their roles, and runtime behaviour must stay exactly as it is.

PopupOverlay holds an InputController in a field named game. show() installs it as the input processor and render() calls its update with the frame delta. A ModelBatch is named shapeRenderer even though the class also has a ShapeRenderer called filledRenderer, which is the thing that actually draws shapes. In render(), this.bounds is copied into a local called tl and used to compute the filled background rect in screen pixels, with y mirrored against the screen height. None of these names helps a reader, and shapeRenderer is actively misleading.

I'll rename them inputHandler, modelBatch and overlayBounds. This is a rename only. The fade reset, the blend setup and the rect math stay as they are. Sibling classes are getting the same treatment: BaseScreen now has controllers and popups, and PopupListener refers to those names. The PopupOverlay names should match that vocabulary. I'm choosing renaming over adding comments to explain the old names, because comments cannot stop someone confusing a ModelBatch with a ShapeRenderer.

What else needs attention: game and shapeRenderer are package-private, so subclasses or other classes in the package may read them. I still need to check every subclass and package neighbour and update those references, and the compiler will flag any I miss. Tests cannot pin down a pure rename well. At most, I'll confirm that the build compiles, that show() still routes input to the overlay's controller, and that the background still covers the whole screen with the default bounds.